The web file chooser handler in the public notice activity stores the first accept type in a local variable named `mUrl`. That name reads like a URL and is written like a member field. The two camera and video capture helpers also check the API level against a bare `24`. Both make the code harder to read and review. The code should say what it means: the value is an accept type, and the version check is for Android N. Behaviour must stay exactly the same.

In the WebChromeClient file-chooser callback, the code reads `fileChooserParams.getAcceptTypes()[0]` into a local called `mUrl`. It then calls `showPopThImg(1)` when that value is non-empty and `showPopThImg(2)` when it is empty. The comment above already explains that only the first accept type matters. The variable name disagrees with it twice over. The `m` prefix suggests a field, and "Url" suggests an address. I'll rename it to `acceptType`. It is used only within that block, so nothing outside needs to change.

The image and video capture methods each check `Build.VERSION.SDK_INT >= 24` before setting the read-URI flag and going through `FileProvider.getUriForFile`. The number 24 is Android N. Writing `Build.VERSION_CODES.N` keeps the same comparison, still `>=`, and makes it plain why the FileProvider path exists. I'll update both methods together so they stay consistent. Other places in the file may use raw API numbers too, and they're worth a look, but I'm keeping this pass to these three spots.

This is a pure readability change, so the constant must equal 24 and the comparison operator must not move. I'm deliberately leaving the logic alone, including the unguarded index into the accept-types array. Changing how that behaves belongs in a separate change. No new test is needed to pin down new behaviour. The existing flows, choosing an image versus a video and capturing on devices above and below N, should behave the same as before.